When the TV station screen switches to a content item that has no display resources, the title and description update but the video URL and thumbnail stay from the previously selected item. Share and the player then show the wrong video. The URL and thumbnail should reflect the new item, even when it has none.

In TvStationViewModel, the update path always sets valueVideoDesc and valueVideoId from contentVo. It sets valueVideoUrl, valueVideoImageUrl and valueVideoIndex only when getDisplayResources() is non-empty, and a comment states that these keep their previous values otherwise. So selecting an item without resources leaves stale media fields next to the new title. Anything reading valueVideoUrl or valueVideoImageUrl, such as share and probably the player binding, then points at the old item.

I plan to add an else branch that sets both fields to an empty string and still updates valueVideoIndex to the new index, so the selection position stays consistent. I choose empty strings over null to match what the observers probably expect. Still, the share and player consumers need a look to confirm they handle an empty URL without trying to play it. I will also update the comment. A test should switch from an item with resources to one with an empty or null resource list, then check that the URL and thumbnail are empty and the index equals the new index.